Reading typed processor parameters and camera-characteristics keys still needs explicit casts at each call site. Examples are the multi-input count range and the still or stream size, even though the key already names the value's type. These casts are noisy, easy to get wrong, and raise unchecked-cast warnings. Callers should get the right type straight from the typed key, with no cast.

In HdrProcessorImpl, mMaxCount is read from mParameters with SCameraProcessor.MULTI_INPUT_COUNT_RANGE and cast to Range<Integer>. This happens twice: once after construction and again at the end of setParameters, once the native parameters are rebuilt into a new ProcessorParameterImpl. mInputSize is cast to Size from STILL_SIZE. The format reads just below, STILL_INPUT_FORMAT and STILL_OUTPUT_FORMAT, already go through the same get with no cast. That suggests get is probably generic over the key's type parameter, so the casts are redundant. The Range one is an unchecked generic cast that only adds a warning. I'm removing the casts rather than suppressing warnings, so each key's declared type stays the single source of truth.

The same cleanup applies in HazeRemoveProcessorImpl for STREAM_SIZE and STILL_SIZE. It also applies in SCameraCharacteristics.Key, where the result of SDKUtil.acquireCameraCharacteristicsKey(vendor) is cast to CameraCharacteristics.Key<T>. That helper's return type still needs a check: it has to infer to Key<T>, or the call stops compiling. Behaviour should not change. Compilation itself is the main check that each key's declared type matches the field it is assigned to. A test could still confirm that mMaxCount is refreshed after setParameters.